The main-screen test for the home page does not check what tapping the location label does. Tapping the city name in the header (tv_location) should open the city picker, and nothing in the suite would notice if that broke. The test should pin this down. It should also read the next started screen the same way the other screen tests now do, so the helpers used across the suite stay consistent.

MainActivityTest already walks the home header by tapping views through Member.tap and comparing the returned class name: the bus code entry leads to BusOpenActivity, the records link to BusRecordActivity. The location label tv_location is not covered, though it is a visible entry point to CitySelectActivity. The fix is a single extra assertion next to the other header taps. It goes there because the same activity state is already set up, and a separate test would only repeat that setup. The assertion needs the CitySelectActivity import from ui.Home.

Elsewhere, the recharge check after confirming the TipsDialog reads the started intent with Member.nextIntent. The neighbouring tab tests are moving "next started screen", toast and waiting helpers onto Servers (nextScreen, toast, waitFor), so I switch this call to Servers.nextScreen to match. The check still has to confirm two things: that the intent targets RechargeActivity, and that the "from" extra is 1. Member.nextIntent may then be unused, and that is probably worth a look once every caller has moved.